Several activities import their toolbar and button listener classes under aliases such as ToolbarNavigationListener or DetailNavigationListener. Because of this, a reader can't see which class is actually wired up, and searching for the real class name misses these call sites. Imports should use the real class names so the code says what it uses.

In this activity, the toolbar's navigation click is handled by app.ui.listeners.WebViewFinishListener, but the import renames it to ToolbarNavigationListener. The call setNavigationOnClickListener(ToolbarNavigationListener(this)) reads as if a generic navigation class exists, and searching for WebViewFinishListener doesn't find this use. The same aliasing pattern appears in the profile web view, QR scan, QR detail, vehicle cost, cost history and vehicle service activities. The QR detail screen also aliases its submit listener, and the vehicle cost screen aliases its adapter.

I'm dropping the aliases and using the real names at each call site. I'm not renaming the listener classes to match the aliases, because the real names are more specific and tie each listener to its screen. Behaviour stays the same: the same class is constructed with the same argument. The thing to check is that no alias name collides with a local class or is still used elsewhere in a file. A successful compile, plus back navigation still closing each screen, is enough to confirm this.